The app's startup and notification code does not work through the public AndroidX API. It reaches into library internals: package-private builder fields, internal per-API helper classes, side-channel plumbing, and unrelated classes borrowed for permission checks and notification building. The next-occurrence helper is also imported from a package that is not the app's own. This code breaks as soon as the library changes. I want the app to start the same way, create both notification channels, and post and cancel the "alarm soon" notification using only supported calls, with an automated check that startup works.

Right now `AlarmApp.onCreate` checks the calendar permission through `NavUtils.checkSelfPermission` and registers the content observer only when the result is 0. It then creates a `NotificationManagerCompat` with its constructor, reads its `mNotificationManager` field, and, only when `SDK_INT >= 26`, builds each of the two channels with a series of static `NotificationChannelCompat$Api26Impl` calls. The notification method fills `NotificationCompat$Builder` fields directly: `mNotification.icon`, `mContentTitle`, `mPriority`, `setFlag(16, true)` and `mActions`. It builds through a `MenuHostHelper` whose fields are cast to builder types, which is an odd construction with no clear purpose. It then reimplements the side-channel branch by hand, using `sLock`, `sSideChannelManager` and a posted `Message`. None of these members are things an app should touch. The `kotlin.ResultKt` import that supplies `getNextOccurence` is just as unclear.

The cause is simple. The code depends on implementation details of AndroidX, so any library update can break the build or change its behaviour. The fix is to use the public API, which already does all of this. `ContextCompat.checkSelfPermission` replaces the `NavUtils` call and returns the same granted value 0, so both permission guards keep their meaning. `NotificationManagerCompat.from(this)` replaces the constructor. `NotificationChannelCompat.Builder` together with `nmc.createNotificationChannel` replaces the helper calls, and it does nothing below API 26, so the explicit SDK checks can go. `nmc.notify(10001, ...)` and `nmc.cancel(10001)` replace the hand-written notify and side-channel branches, because the compat manager runs that logic internally.

Some values cannot be carried over, because the current helper calls (`setGroup`, `setShowBadge`, `enableLights`, `setLightColor`, `setVibrationPattern`, `enableVibration`) pass no arguments besides the channel. I can't tell what they set, so I keep what is explicit: the two channel IDs, the names, the descriptions, and a null sound. I use `IMPORTANCE_HIGH` because these are alarm notifications, and I leave the other properties at the builder defaults. The vibration and light behaviour probably deserves a manual check on a device. On the builder, flag 16 is auto-cancel, so `setAutoCancel(true)` covers it. `setContentTitle` and `setContentText` apply the same length limit that the code currently calls by hand. The cancel action had no icon, so I call `addAction` with icon 0.

Some behaviour must not change. Channels must still be created before `updateAlarm`, because it can post to `alarm_soon_channel_id`. Without `POST_NOTIFICATIONS` nothing is posted and no error is raised. The notification ID stays 10001, so cancelling from the alarm-update path still removes the same notification. The calendar observer is still registered only when the permission is granted at startup.

Other code needs the same treatment. The alarm service builds the ringing notification with the same field writes, so it moves to the public setters. There, `setFlag(2, true)` becomes `setOngoing(true)`. The boolean written to `mVisibility` becomes `VISIBILITY_PUBLIC`, and `mCategory`, `mLocalOnly` and the `when` field map to their setters. The current code writes the priority twice, first 1 and then 2, so I keep that order and the final value stays 2. The storage and next-occurrence helper moves into a package of the app's own, keeping the `ResultKt` name, and both callers update their import. I should search for any other uses of these internal names.

The test should start the real application under Robolectric from the manifest. It should check that `AlarmApp.instance` is that application, that the system `NotificationManager` has both `alarm_soon_channel_id` and `alarm_ringing_channel_id`, and that the launcher activity `ListeAlarmesActivity` sets up with its recycler view, action bar and `AppTheme`. This ties the channel creation to startup and proves the app starts on supported calls alone.